When a member opens the special-topic (zhuAn) mock exam info screen, it immediately starts the first rule's exam and jumps to the exercise screen. The member never gets to choose. The screen should stay on the list and only open an exam once the member taps one.

Right now onGetZhuAnMockInfo in MockZhuAnInfoActivity does two things with the first entry of the list. It fills the two summary text views, and it calls getPresenter().startZhuAnExam with that entry's ruleId and the class student ID. When the questions come back, onGetExamInfo opens the exercise screen. So the info screen shows the list only for a moment before it moves away on its own. The fix is to drop that automatic call and leave the first entry driving only the summary text. I'll correct the comment to say the same. Tapping an item is probably the existing way to start an exam, but I still need to check that the adapter's click path calls startZhuAnExam.

In ExamTest, a test should launch MockZhuAnInfoActivity with the workerStudy quiz data. It should assert that the screen is still in front once the info has loaded. Then it should tap the item "安全生产管理人员模拟考试" and assert that MockExerciseActivity is in front. That checks both halves: no automatic navigation, and the tap still starts an exam.